Several community actions quietly do nothing or freeze. Tapping like updates the count on screen, but the change is never sent anywhere, so it is lost. Publishing a drawing hangs forever at the image-upload step instead of finishing or failing. Opening a creation's detail page only shows cached data and never loads fresh data. Likes should be sent (and undone if sending fails), publishing should end with a visible upload error, and details should load properly.

Right now the like handler posts a CommunityLikeEvent through KidsRxBus so the UI updates optimistically. It then launches a coroutine on ioScope whose body is empty, so no request is ever made. uploadImage is a suspendCancellableCoroutine with an empty block, which never resumes; any publish flow that awaits it suspends until it is cancelled. getCreateDetail only emits getLocalCommunityDetail for the cached key, so the detail screen never sees remote data.

For likes, I'll have the launched coroutine call handleLikeAction5. Its name is unclear, but it is meant to carry both the request and the rollback on failure. I pass it the creationId, the new like state, the current count wrapped in a LongRef, and isFromFollow. For detail, I'll follow the pattern already used by batchPublishCreation and publishPaintCreation: import the top-level getCreateDetail from the repository package under an alias and emitAll its flow. The existing flowOn(Dispatchers.IO) stays. Whether that body still emits the local cache first needs a look.

For upload, this build has no client for the storage service. So instead of suspending forever, uploadImage throws UploadException with code "2000" and the file name in the message. A fast, explicit failure is better than a hang. I still need to check that the publish flows catch UploadException and show it, rather than letting it crash the collector.

Tests should check three things. A like triggers the request path with the toggled state. uploadImage throws UploadException with code "2000" and does not suspend. getCreateDetail re-emits exactly what the body flow produces.